The reservation payment screen's view state uses names that describe data rather than what the user sees. Fields like isLoading, hasPayments, isPaymentAvailable, isErrorVisible and headingResId don't say which part of the screen they control. Worse, hasPayments actually hides the payment buttons and isPaymentAvailable toggles a section title. The other reservation screens are being moved to a shared visibility-oriented naming scheme. The payment screen should follow that scheme so its state, bindings and mapper calls read the same way. Nothing the user sees should change.

`ReservationPaymentViewModel` drives three flows.

- **Start.** `start` shows the loader and hides any earlier error. It resolves the currency, then fetches payment details. It builds a bank transfer model whose click callbacks copy the account number or transfer title to the clipboard, or share a message. It maps the available payments into button models. Finally it writes everything into state, along with the error heading and subheading from an optional error screen state.
- **Error.** `showErrorScreen` clears loading, clears both payment flags, fills in the error texts and shows the error.
- **Payment link.** `onPaymentButtonClicked` sets loading and clears `hasPayments` so the buttons disappear while the link loads. On success or failure it restores `hasPayments` to true.

The problem is naming, not behaviour. `isPaymentAvailable` really means "show the online payment section title", and `hasPayments` means "show the online payment section content". The link flow abuses `hasPayments` as a double-tap guard, which the name hides. `headingResId` and `subheadingResId` don't say they belong to the error screen. `payments` and `bankTransfer` don't say they are UI models.

The other reservation view models are moving to names like `isLoadingVisible`, `isErrorScreenStateVisible` and `errorScreenStateHeadingTextResId`. I'll rename the payment state to the same scheme:
- the two payment flags become title visibility and content visibility of the online payment section;
- the UI models become `paymentUiModels` and `bankTransferUiModel`.

The alternative the code suggests is to keep the old names and explain them in comments. But the comments would then have to keep translating "hasPayments" into "buttons hidden", which is exactly the confusion to remove.

This view model still passes an explicit `it` to `transform`, while the list, travel documents and transfer view models already call `copy` directly inside the block. That is probably because the shared base's `transform` takes a receiver lambda. I'll check its signature and switch these call sites to the receiver form, so the payment screen reads like its neighbours.

The mapper calls use named arguments, so their names must match the mapper signatures:
- `bankTransferDetails` becomes `payment`;
- the three click lambdas become `onCopyAccountNumberClickListener`, `onCopyTransferTitleClickListener` and `onShareTransferDetailsClickListener`;
- `availablePayments` becomes `payments`;
- `onPaymentButtonClick` becomes `onPaymentButtonClickListener`.

For the offline message mapper, `lastUpdate` becomes `updateTime`, matching how the travel documents screen already calls it with `updateTime`. Those mapper signatures need to be updated too, if they aren't already. The view state class, the layout bindings (probably data binding expressions) and any fragment code reading these fields must all move to the new names.

Behaviour has to stay identical:
- A retry through `start` must still hide the error before fetching.
- A null error screen state must still yield zero resource ids via `orZero`.
- A failed fetch must still hide both online payment parts, so no stale content sits beside the error screen.
- During the link request, hiding the content must still prevent a second tap.
- Both link outcomes must restore the content before emitting the web view direction or the snackbar side effect.
- The clipboard and share callbacks must keep capturing the same `paymentDetails` instance.

I'll also update the comments that mention `hasPayments` or "payment flags", so they describe content visibility instead.

Tests should pin down the state after each path using the new field names:
- After a successful start, loading is hidden and the title and content flags mirror the availability results. The UI model lists are populated and error visibility follows the computed flag.
- After a failed start, the error screen is visible with the mapped texts and both online payment parts are hidden.
- During `onPaymentButtonClicked`, loading is shown and content is hidden. After success or failure, loading is hidden, content is visible, and the web view or snackbar side effect follows.
- Existing tests referencing the old names will need their assertions renamed, not their expectations changed.